ChatTest captures the text Main.run prints by swapping System.out inside the test itself. Other test classes need to capture command output the same way, so the capture should live in one shared place. ChatTest should return the same printed text, with no stdout plumbing of its own.

Right now ChatTest's run helper saves System.out and installs a UTF-8 PrintStream over a ByteArrayOutputStream. It calls Main.run(player, command), restores the original stream in a finally block, and returns the captured bytes as a UTF-8 string. That works, but any other test that wants printed command output has to copy the same dance. DimensionTest is new and calls Main.run directly, which suggests more tests that drive commands are coming. So I want one helper, Console.run(player, command), that does the redirect and restore and returns the string. ChatTest's run then delegates to it, and the ByteArrayOutputStream, PrintStream and StandardCharsets imports go away.

The helper must keep the same behaviour. It still restores System.out even when Main.run throws, and it still decodes as UTF-8 so non-ASCII chat text survives. Where Console lives and how it handles nested calls still needs a look. The existing ChatTest assertions already pin the output format, so they should pass unchanged through the new path.